The old cinnabar and sulfur block classes, including the cinnabar brick stairs, wrap every sound lookup in an explicit cast to SoundEvent. The sound registry lookup already returns that type, so each cast is redundant, and so is the SoundEvent import that exists only to support it. This clutters the constructors and is the kind of thing IDE and compiler lint flag. The goal is to tidy these block classes so they read cleanly, with the same sounds, hardness and resistance as today.

Right now the OldCinnabarBricksStairsBlock constructor builds a DeferredSoundType with five suppliers in the slots break, step, place, hit and fall. Each supplier calls BuiltInRegistries.SOUND_EVENT.getValue on a parsed bftp identifier: cinnabarbreak, cinnabarhit, cinnabarplace, cinnabarhit, cinnabarhit. The constructor then applies strength(1.5f, 10f) and passes Blocks.AIR.defaultBlockState() to StairBlock. Every supplier casts its result to SoundEvent. The registry is typed for sound events, so the cast does nothing. It is the only reason net.minecraft.sounds.SoundEvent is imported.

The fix is to remove the casts and the unused import. The lambdas then infer their supplier type from what DeferredSoundType expects. I could make the suppliers reference registered holders instead, which would be more idiomatic. But that changes how the sounds are resolved, and this work is purely a cleanup. Keeping the same lookup by identifier means the result is unchanged, including when an identifier is missing from the registry, which still needs a look separately. The identifiers, their slot order, the 1f volume and pitch, and the strength values all stay exactly as they are.

The same pattern repeats in the sibling old cinnabar and sulfur blocks: the polished, chiseled, bricks and slab variants. Those need the same treatment, and there are probably other classes with it too, so I'll grep for the cast. There is no behaviour to test. A successful compile is the check, plus a quick in-game place and break to confirm the sounds still play.